Multipart photo uploads are malformed. Lines end with the platform separator instead of the CRLF the multipart format requires, so some servers reject or misparse the form. Non-ASCII text fields, such as Chinese captions, arrive garbled. Uploads should parse correctly everywhere and keep text intact.

Right now `lineEnd` comes from `System.getProperty("line.separator")`. On Android or any Unix-like JVM that is "\n", but multipart bodies need "\r\n" around boundaries and headers. Strict servers probably fail to find the parts. The text parameters are written with `dos.writeBytes(sb.toString())`, which keeps only the low byte of each char, so anything outside Latin-1 is mangled. I'll hard-code "\r\n". I'll encode the parameter block with `getBytes(Charset.forName("UTF-8"))` and write the bytes directly. That also needs a `java.nio.charset.Charset` import if the file lacks one. Any other `writeBytes` calls on header lines, such as file names, still need a look for the same problem.

While I'm in `post`, I'll open the connection into a local `conn` and also store it in `this.conn`. `cancel()` can still disconnect it through the field, while the rest of the method works on the connection it opened. A test should check that the body uses CRLF separators and that a non-ASCII parameter value round-trips as UTF-8.